The account screens (sign-in/authentication, child setup, login methods, and the sign-in and login prompts) are all reached through a holder named `ListsKt` in the account package. There are several unrelated `ListsKt` holders across the app, including one in the home package and one in the components package, so callers need fully qualified names to tell them apart and the name says nothing about what lives there. The account screens should be reached through a holder whose name says it holds the account screens, and every caller, including the screen tests, should keep working.

Right now every route, restart lambda and test reaches the account composables through `app.account.ListsKt`: `AuthenticationScreen`, `SetupScreen`, `LoginMethodsScreen`, `LoginPrompt` and `SignInPrompt`. Dispatch lambdas, the route lambdas and the `a_2` holder's `d` and `j` forwarders all call them by that name. The home package has its own `ListsKt`, whose `ChildSetupScreen` and `LoginPrompt` forward into the account one, and `components.ListsKt` sits beside it in `ScreenContentLambda2`. Having three `ListsKt` classes is the confusion. The membership screen has a similar vague home in `LearningComponents`, and I'm moving it to a name that matches as well.

I'm going with `AccountScreensKt` as the account holder. I'm not adding more aliases or forwarders. I'm keeping the signatures and change-flag arguments exactly as they are, including the constant 6 on the `SignInPrompt` call from `RouteScreenLambda`. That way only the holder's name changes, and no composition behaviour does. The home package's `ListsKt` keeps its own name and its forwarders, which now point at the new holder.

Every reference has to move together, because a stale one fails to compile or fails to resolve. That covers the imports in `RouteScreenLambda` and `ComposableRouteLambda`, the fully qualified calls in the dispatch, switch and screen-content lambdas, and the `a_2` forwarders. `AccountScreensTest` must call `AccountScreensKt` too. Its existing checks still pin down the behaviour: authentication reaching home, child setup creating the profile with the chosen grade, and login methods binding a phone and then refusing to unbind the last method. Other callers of the old name probably exist and still need a search.